The common-layer test suite never checks emulator detection. Nothing confirms that an ordinary device is not flagged, or that a device reporting an emulator-style brand and model is flagged. Add that coverage to the existing toast and market helper test so a regression in the detector gets caught.

The current toastAndMarketHelpers test in CommonLayerTest covers ToastUtils and the market helpers but never touches EmulatorDetector. Its behaviour with a normal Robolectric build and with an emulator-looking build is therefore unchecked. A separate test method would also work. I fold the check into the existing method and rename it emulatorToastAndMarketHelpers, because that keeps the helper checks grouped the way the class already groups them.

The test first asserts that isEmulator(app()) returns false under the default Robolectric Build values. It then uses ShadowBuild to set the brand to "Android" and the model to "AOSP on ARM arm64 Emulator" and asserts that the result flips to true. The negative check has to run before the fields are overridden. I probably need to confirm that Robolectric resets ShadowBuild between tests, so these overrides don't leak into other cases. I also need to confirm which fields the detector actually reads, so the chosen values really trigger it. The only extra imports are EmulatorDetector and ShadowBuild.